Starting a manual password login today means constructing the login coroutine object by hand, passing a non-null string for every field, and then invoking it. Callers with optional values have to blank out each nullable field themselves. They need a single suspend entry point that takes nullable credentials and starts the login. Separately, the auth context should be read as a property, not through a getter.

Right now UserManualLoginCoroutine is a class that holds the manager, the username, and strings for password, client id and secret, scope, grant type, device id, device name and user agent. A caller builds it and then calls invoke. Inside, it switches to the manager's auth context via getAuthContext() before it runs UserManualLoginCoroutine2. Every caller has to turn nulls into empty strings on its own, and each one repeats the same construct-then-invoke pattern. The sibling login and logout coroutines are moving to the authContext property, and logout already calls a plain refreshingLogoutCoroutine function, so this file should do the same.

I'll add a top-level suspend function, userManualLogin. It takes the same arguments with everything except manager, username and callback nullable. It maps each null to orEmpty(), builds the coroutine and invokes it, which leaves the class in place for existing callers. The username stays non-null because an empty username makes no sense here. The within-file getAuthContext() call also becomes authContext. A test should confirm that null values arrive as empty strings and that the callback still receives the login result.